When a video is opened from a user's contents list and liked, the like is not recorded for that video. Every item in that list carries the same placeholder id, and none of them carries its real like count. The single-video screen should show each item's actual like count and send likes and unlikes for that item's own id.

In UserContents, each Content built from the server JSON gets a hard-coded id of "1", as the comment there says. Its like count is never set, so the SingleVideo screen opened from that list probably shows an empty or stale count and sends submitUserLike for content 1 whatever was tapped. The fix is to read "ID" and "likeCount" from each JSON object, as title and description already are. I am not adding a lookup inside SingleVideo, because the list response already holds both fields. I should still check that the intent extras passing Content into SingleVideo carry the like count through.

The current test hides the bug. It only checks that the counter goes from 0 to 1 and back, which passes with any id. I'll rewrite it to open the item with title "فعل", which should be content 7. It first reads that item's likeCount from getContentData through CommentsTest.get and checks that the screen shows it. Then it captures the submitUserLike request through TestServer.request and asserts it contains "&contentId=7&like=1". Finally it checks the count rises by exactly one and returns to the original value after a second click.